The language picker and the sound selector in the vehicle UI depend on two enums with meaningless names. One is f2.a_2, whose fields are d and e and whose entry list is i. The other is m2.d_2, whose entry list is i. Anyone reading showLanguagePicker or the category chip row has to work out what "d" or "i" means before the matching logic makes sense. The comments even have to explain "an entry whose d equals 'en'".

These should become descriptive, properly packaged types that sit with the feedback UI code that uses them. Every caller should read naturally. Behaviour must stay exactly the same.

Right now showLanguagePicker gets the current application locales. On API 33 and later it takes them from i.o_2.b(); on older versions it reads the static i.o_2.f. It then looks only at the first locale. Starting from f2.a_2.SYSTEM, it walks f2.a_2.i and picks the first entry whose field d equals the locale's language code. Because only the language code is compared, en-GB and en-US both match "en". If the locale or its language is null, or nothing matches, SYSTEM stays selected.

The sound chip row works the same way with names that mean nothing. It iterates m2.d_2.i to build one chip per category. It then keeps only the synth.Effect entries whose category equals the selected m2.d_2. The problem is readability and nothing else: one letter for a language tag, another for a label resource, and i for the ordered entry list.

I will introduce a language enum in app.feedback called AppLanguage. Its constants are SYSTEM, ENGLISH, GERMAN and FRENCH, with the fields languageTag and labelRes and an ENTRIES list in declaration order. I will also move m2.d_2 into app.feedback as SoundCategory, with its list renamed ENTRIES. I am keeping static EnumEntries fields and a Companion rather than reshaping the API, because the call sites are Java and this keeps the edits purely mechanical.

Every user has to change in step. In this file that means the Companion getClass call, the locale matching loop, the casts, the chip loop and the sound filter. Elsewhere it means the language menu in I.Q0_2, which builds labels from labelRes and passes languageTag to LocaleList.forLanguageTags, or the empty list for SYSTEM. It also means the initial category state in A.i0_2, which takes ENTRIES.get(0). The Kotlin synth.Effect enum's category type and app.feedback.q_2 need updating too. Other references to f2.a_2 or m2.d_2 probably exist and need a search before I remove the old types.

The edge cases to protect are the ones the matching already handles. SYSTEM's tag is empty, so a real language code never lands on it by accident. The first match wins in declaration order. The null checks fall back to SYSTEM. Declaration order matters twice: for the default category, which is the first entry, ARCADE, and for the order of the chips and menu items.

A test should check three things. First, a locale of en-GB selects ENGLISH. Second, an unsupported language such as "ja" and an empty list both select SYSTEM. Third, filtering Effect by TONES returns Arpeggio, Sweep, Chord, Rumble and Layered in that order.